The donate flow is only tested in the default language. Nothing checks that a donation goes through when the user has picked Persian, where the page writes amounts in Persian digits. A Persian-language donation should pay the amount the user picked, and a test should guard this.

Right now DonateJobTest has one test, aDonationOpensItsPaymentAndStaysUnpaid. It signs in by SMS with a hard-coded phone, 09120000001, saving the session through BaseAuthCommand.saveSession, and then walks the donation. When the language is set to "fa" the page shows the amount in Persian digits, and that path is never exercised. Any code that reads the amount back from the text could mis-parse those digits and send the wrong amount. I want a second test that sets AppPrefs.setLang("fa") and runs the same flow.

Copying the whole body would duplicate it, so I'll move it into a private donate(phone) helper and have both tests call it. Each test gets its own phone number so the SMS code and account of one run don't collide with the other's on the fake server. The Persian test needs the AppPrefs import. I'm not sure the language setting is reset between tests, so that needs checking, or else the default-language test could start running in Persian. The new test is meant to pin down that the amount paid matches the amount picked. Whether the shared helper's assertions already check that, given its flow ends with the donation staying unpaid, still needs a look.